Opening an ongoing consultation from a health-file record does not reach the chat. The pull-conversation intent built by the common utilities carries its data under an action and extra key that the receiving side does not listen for. The handoff should carry the bean where the receiver expects it, so the chat opens with its history.

Today createPullConversationIntent builds its intent through xmlIntent with a hard-coded action string, "com.velmenix.health.action_pull_conversation", and puts the Parcelable under the extra key "bean". The side that handles a pulled session probably listens for the session-result action defined in Constant and reads the payload under "xml", the key the other xml intents seem to use. So the broadcast either never arrives or arrives without its data. I will point the action at Constant.ACTION_PULL_SESSION_RESULT rather than keep a literal string, so sender and receiver share one definition and cannot drift apart again. I will also move the extra to "xml". That needs the Constant import. I still need to confirm that no other receiver reads "bean" from this intent.

The chat test changes with this. It stops running the splash screen by hand. It signs in, opens 我的 → 健康档案 and picks the record of the ongoing consultation with 王芳. It then checks that the chat's history shows and that a sent message reaches the doctor in room 50001.